The fragment helpers that screens inherit from the base fragment class have misleading names. The show/hide helper sounds like it only makes a fragment visible, yet it takes a boolean and the preview screen uses it to hide the border panel too. The add helper's name does not say that it takes enter and exit animations. The names make these calls easy to misread. I want both helpers renamed so their names match what they do, with every subclass, including the preview screen, updated. Behaviour must stay exactly the same: same panels, same animations, same back-press fallback.

The preview fragment calls `setFragmentVisible(fragment, R.anim.v, R.anim.w, flag)` both to show and to hide panels. In `onComplete` and `onBitmap` it passes `false` for `pairFragment` and `true` for `bitmapFragment`. A call named "visible" that hides something reads like a bug. It also creates each panel with `addFragment(fragment, R.id.ej, 0, 0, tag, false)`. The two zeros are animation resource slots, but nothing at the call site says so. The base class probably defines both helpers, so the rename starts there. Then every subclass that calls them has to follow, not just this file.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two words for the same operation, and the confusing name would keep turning up in new code. A clean rename is better. The compiler will flag any caller I miss, so a stale reference cannot slip through quietly. I keep the parameter order and meaning as they are: the two animation ids, then the tag and the trailing flag for the add helper, and the boolean last for the visibility helper. That way each call site only changes its method name, and no argument has to be checked for reordering.

The edge cases are really about behaviour staying put. In `onBitmap`, the border panel must still be hidden before the cutout panel is shown, so only one panel is visible in `R.id.ej`. In `onComplete`, the fallback to `getActivity().onBackPressed()` when `pairFragment` is absent or hidden must not change. The `0, 0` animation arguments on first add stay as they are. Tests should confirm the project builds with no leftover references to the old names. A fragment test should check that after `onBitmapPair` and then `onBitmap`, only the cutout panel is visible. It should also check that `onComplete` with a visible border panel swaps back to the cutout panel instead of finishing.